When a build is driven by a -p build properties file, there is no way to learn up front which output folder that file sets. Other build code needs to know where the output will go before or apart from a full apply of the settings. This should work for both accepted formats: the plain properties form and the XML form. A file that names no folder, or cannot be read, should give "nothing" rather than stop the build. Separately, two empty-string checks in the same loader compare by identity and so do not reliably detect blank values.

BuildPropertiesLoader already knows how to tell the two -p file formats apart through isPropertiesFormat, and applyPropertiesToConfiguration applies a whole file onto a configuration. Nothing small answers just "which output folder does this file name?". For the properties form that is the com.zerog.ia.build.options.output.location key. For the XML form it is a BuildOutputLocation attribute on some element. I'll add a static helper that takes the File and returns that string or null. I could route it through the full loading path, but that needs an installer and configurations, and it mutates settings. A read-only lookup is lighter and has no side effects.

For the XML case I don't want to depend on which element carries the attribute, so I'll scan every element through getElementsByTagName("*"). I'll return the first non-empty BuildOutputLocation, since getAttribute yields "" when the attribute is absent. For the properties case, Properties.load over a try-with-resources stream is enough. Any exception, whether IO, a parser configuration problem or malformed XML, gets a message on System.err and the method returns null. Callers then treat "unreadable" the same as "not specified", and a bad file never aborts the caller. A missing key likewise gives null. Which callers pick this up still needs a look across the build code.

While in this file I'll fix two string comparisons that use identity. One is configurationName.trim() != "". trim() usually returns a string object other than the "" literal, so this is nearly always true, even for a blank name. It becomes !trim().equals(""). The other is searchJreOption != "" in the macosx branch, which becomes !"".equals(searchJreOption) so it stays null-safe. The StringUtil import also goes in. Tests should cover a properties file with and without the key, an XML file with the attribute on a nested element, an XML file without it, and a malformed file. Each no-value case should return null.